The pack detail tests are unreliable and thin. They wait fixed amounts of time, such as two seconds after opening a pack and three seconds after saving it, and then assume the background work has finished. On a slow machine they fail for no real reason. The Instagram test only checks that some URI was sent, not that the sticker arrived through the app's file provider. Several sticker and pack actions have no tests: TikTok sticker, TikTok pack, add to my pack, and exporting a premium pack as an unpaid user. I want these tests to be stable and to cover those flows.

Today every step in PackDetailTest guesses how long to wait. openPack clicks the feed item and settles for 2000 ms. stickerAction settles 500 ms after tapping a sticker and 2000 ms after tapping an action. The pack save test settles 3000 ms after tapping "save to gallery". Some of this work runs off the main thread: decoding stickers, writing webp files, inserting into MediaStore. A fixed sleep is then both slow and still too short when the machine is loaded. openPack has a second problem. It looks for the "New: Happy Faces" text right after the host starts, before the home feed may have loaded.

I want to wait on conditions instead. I'll add a small await extension on AppHost. It keeps calling settle(200) until a predicate holds or a deadline passes, with a default of 20000 ms. Timing out just falls through, so the following assertion still fails with a useful message. A bare while loop could hang forever.

Each wait needs something observable. openPack waits for the feed item, then for the detail's recycler to have children. Sticker and pack actions wait for the sheet dialog through ShadowDialog.getLatestDialog. The gallery save waits for a toast, and the Instagram share waits for peekNextStartedActivity. The destination checks wait on tabsDestination.

I'll still keep a short settle(500) after clicking an action, so the click's immediate main-thread work runs before the test waits on anything. Opening the export sheet and tapping an action repeats across tests, so I'll pull it into packAction, alongside stickerAction. PackWhatsAppTest uses the same await pattern for its flow.

For the Instagram share, checking that the extra is non-null proves little. I'll also check that the URI authority is com.braritor.emojiup.fileprovider. I'll open the URI through the content resolver, decode it, and compare its width to catalog/sticker_red.png from assets. That matches if the first sticker is that placeholder, which I think is right but should confirm against the fixture catalog.

For the new tests, the TikTok flows would normally show a tutorial first. I'll set TIKTOK_TUTORIAL_STICKER or TIKTOK_TUTORIAL_PACK in AppPrefs before opening the pack, so the app goes straight to saving. The sticker test should end on exportedStickerDialog with exactly one webp in the EmojiMaker pictures folder. The pack test should end on exportedPackDialog with three MediaStore inserts, matching the three stickers the gallery test expects. "Add to my pack", with no pack of my own yet, should navigate to savePackFragment.

The premium case opens "Golden Moods" and chooses "add to WhatsApp". It should land on rewardedPackAdFragment and start no activity, so nothing reaches WhatsApp. I only assert that routing, not how the unlock works.

The action ids are raw integers with comments because the test refers to them that way. They will break if resources are renumbered, which is a known fragility. I also have to check that the AppPrefs values don't leak between tests. Robolectric usually resets app state per test, but that should be confirmed for this setup.